The airport picker's use case no longer fits the rest of the app. The database entities now live in app.db.entity, with renamed fields and accessors. The DAOs and other use cases now work with standard RxJava types and the RxJava io scheduler. Because this class still uses the old entity names, field names and reactive types, it falls out of step with its DAOs and callers.

I want the use case to keep behaving exactly as it does now, but against the current entities and a plain RxJava Single. That way the airport list keeps loading for both origin and destination selection.

Today `execute(Boolean isOrigin)` reads the selected and the other airport from `AppPreferences`. If only the other airport is set, it walks the cached routes and collects the airports that pair with it. Otherwise it lists every airport that has a name and a non-empty country, sorted case-insensitively. It returns a `t_2`, chains `.a(...)` and `.b(IoSchedulers.io())`, and reads `entity.Airport`, `entity.Route` and `entity.Country`. These single-letter method names and the `t_2` type are unclear. The rest of the codebase is moving to the named RxJava API: `Single`, `flatMap`, `subscribeOn`, `observeOn`. This class has to follow, or it stops lining up with the DAOs it calls.

The DAO side settles the target types. `AirportDao` now declares `getAll()` returning `Single<List<app.db.entity.Airport>>` and `findByIcaoCode(String)` returning an entity directly. So I switch the imports to `app.db.entity.Country` and `app.db.entity.Route`, and fully qualify `app.db.entity.Airport` where it clashes with the UI `Airport` model. I also follow the renamed members. The country key becomes `countryIsoAlpha3Code`, the localized name comes from `getTranslation(english)` on both airport and country, and routes expose `getOriginIcaoCode()` and `getDestinationIcaoCode()`. The route cache writer now builds `Route` from separate IATA and ICAO codes plus a satellite provider. So the ICAO getters are the right ones to compare against `otherAirport.getIcaoCode()` and to pass to `findByIcaoCode`.

For the reactive chain, I keep the existing shape: `flatMap` on the DAO's `Single`, build the list, and return `Single.just(airports)`. A `map` would also work, but staying with `flatMap` keeps the mapping body untouched and the change mechanical. For threading, I use `Schedulers.io()` for subscription and keep `MainThreadScheduler.getMainScheduler()` for observation. That matches how `ConnectPresenter` now schedules its route lookup. The synchronous `findByIcaoCode` and `findByIsoAlpha3Code` calls inside the lambda keep running off the main thread.

I don't want any behaviour to shift. The route-filter branch still matches the route's origin when `isOrigin` is true and offers its destination. It still skips repeated ICAO codes, still drops airports with no country row, and still returns the list unsorted. The full-list branch still calls `findByIsoAlpha3Code(...).getTranslation(english)` straight away. That call throws when the code has no country row, exactly as `getName` did before. A null `isOrigin` still throws on unboxing. Both of these stay outside this change, and the doc comments already describe them.

Beyond this file, every caller that subscribed to the old return type needs updating to `Single<List<Airport>>`. The other DAOs (`RouteDao` and `CountryDao`) probably need the same `app.db.entity` and `Single` treatment. `getAll()` on routes must still return a `Single` for the `flatMap` to compile. I still need to check the remaining users of the old entity fields, such as anything reading `countryIsoAlpha3` or `getName`.

A test should pin down four things. First, with only the destination stored and `isOrigin` true, only destination airports of routes whose origin ICAO matches are emitted, each once. Second, airports lacking a stored country are excluded from that list. Third, in the full-list case, airports with an empty country or a null translation are filtered out, and the rest arrive sorted case-insensitively by name, in English or the local language per `isEnglish()`. Fourth, results are delivered through the main scheduler, which tests can replace with a trampoline.